Knockback from projectile hits is the same no matter what fires: every hit that procs pushes with one fixed strength, scaled only by the creature's knockResistance. Heavy and light shots should push differently, so the push should come from the projectile that hit. Subclasses also need more from the base creature class: access to pushes waiting for the next step, a weight read from the actor's stats, a death animation that plays once without looping, and a way to assign a target to any creature.

Today onProjectileHit rolls knockChance against LcgRandom.shared and, on success, takes the projectile's velocity, zeroes z, and adds a Force of 0.2f times (1 - knockResistance). The 0.2f is fixed, so a pellet and a rocket push alike. I want the projectile's own knockBack value in place of the constant, keeping the chance roll, the flattening to the ground plane, the push.length() > 0 guard and the resistance scaling as they are. Projectile probably needs a knockBack field for this, so I still need to check that it exists and what default it gets. A projectile with zero knockBack would add a force with no strength, which is harmless.

The rest widens what subclasses can reach. The forces list becomes protected so subclasses can look at or clear pending pushes. A protected int weight, default 1, with a final getWeight, holds how heavy the creature is to what hits or lifts it, filled from the actor's stats by subclasses. A protected dieSprite sits next to the idle, walk and shoot sprites for a one-time death animation. setTarget goes on Creature as an empty method instead of an abstract one, because most creatures do not choose targets; the ones that do, probably WanderingMob, should override it, and I need to check their signatures match. The public statusEffects list comes off; I need to look for anything still reading it before removing it.

A test should fire a projectile with a known knockBack at a creature with knockChance 100 and check that the force strength equals knockBack times (1 - knockResistance). It should also check that knockChance 0 adds nothing, that weight defaults to 1, and that calling setTarget on a plain Creature changes nothing.